CacheAssetsPluginTest writes `java.nio.file.Files` out in full where it reads back the cached file from the files directory, while the other classes it uses are imported. This makes the assertion line noisy and uneven with the rest of the file. The test should read the same, with no change in what it checks.

The test asks for /img/a.png?h1 and checks the body. It then reads the cached copy under filesDir with `java.nio.file.Files.readAllBytes(...)`, decodes it as UTF_8, and checks that a second request does not hit the server again. The logic is sound. Only the fully qualified name stands out, since File, Collections and Map are all imported at the top.

I'll add an import for `java.nio.file.Files` next to `java.io.File` and use the short name in the assertion. I'll keep Files.readAllBytes rather than moving to another file-reading helper, so the behaviour and checks stay exactly the same. First I should check that nothing else in the class is already named Files and that no other import clashes with it. The short name would fail to resolve against a clash. The existing assertions already cover this, so no new test is needed. The class only has to compile and pass as it does now.